The live-stream feed crashes on some server data. One case is a card whose "created_at" or "total_send" is not plain numeric text. Another is a card that arrives without its card info. A third is a card that has card info but no user. Any of these takes down the whole feed instead of affecting a single item. Bad entries should be dropped quietly. A card with no card info should still show, with zero reaction counts. A card with no user should still bind without failing. One malformed item must not break the screen for everyone.

When the card is parsed from JSON, "created_at" and "total_send" are read as strings and passed through Long.parseLong. The surrounding try only catches JSONException, and the existing comments already admit that a NumberFormatException escapes. The simplest fix is to widen that catch to JSONException | NumberFormatException, so a bad number is handled the same way as a missing key. The exception is logged and the entry is skipped. I'm not adding per-field fallbacks. A card with a corrupt timestamp or count is probably not worth half-rendering, and it should go the same way as other malformed JSON. The code comments need updating so they describe the new behaviour and don't keep warning about the old one.

The constructor that builds from baseCard has two null problems. First, it builds the header with baseCard.cardInfo.createdAt whenever user is present, so a user without cardInfo throws. I'll pass 0L when cardInfo is null. Second, inside the cardInfo branch it writes headerUserInfo.time, but headerUserInfo only exists when user was non-null. A card with cardInfo and no user therefore dereferences null. Guarding that assignment is enough. I considered building a placeholder header instead, but that would put an empty user row on screen. Leaving the header null is more honest, as long as readers of it tolerate null.

That brings in the view holder. It calls FHelper.showFollowUser with data.headerUserInfo.id on every bind, so that call needs a null check too. The same view holder reads footerReactition, and the no-cardInfo path currently never assigns it. Rather than guard each read, I'll give it a zero-count FooterReactition with both flags false, the card's own id and an empty list, so the footer renders as "nothing yet". Other bindings that touch headerUserInfo or the footer probably deserve a look as well. I'll check whether the layout binding reaches headerUserInfo fields directly.

Tests should cover the following. A JSON card with a non-numeric "created_at", and one with a non-numeric "total_send", should not throw, and that entry should be skipped. A baseCard with a user but no cardInfo should produce a header built with time 0 and a footerReactition whose counts are zero. A baseCard with cardInfo but no user should leave headerUserInfo null while the reaction footer is still filled from cardInfo. Binding that last case in the view holder should not crash.